In the phone login screen, the click handler that shows the get-phone-code fragment keeps its fragment transaction in a one-letter variable named `f`. This is hard to read next to the other `f`-prefixed fragment names. Give it a descriptive name so the handler reads clearly. Behaviour should stay exactly as it is.

Inside the click handler, the code puts the phone number into a bundle under "phone_number" and sets it as the arguments of mGetPhoneCodeFragment. It then opens a transaction from getSupportFragmentManager(), replaces into the container whose id UIManager.getID resolves for "zk_newui_get_phone_code_fragment", and commits. The transaction lives in a variable called `f`. In a method full of fragments, a bare `f` says nothing about what it holds, and a reader could mistake it for a fragment.

I'm renaming it to `transaction` and leaving every call in place. The bundle, the container id lookup, the replace target and the commit stay as they are, so there is no behavioural edge case. The only risk is a missed reference in this scope, and the compiler would catch that. No test needs to change. The existing flow of entering a number and seeing the code fragment appear is enough to confirm nothing moved.